The designer code names the same things in different ways. Draggable and connectable points are typed as LayoutItem in some places and ObservablePoint in others. Coordinate conversion, edit bookkeeping and peer-container callbacks use mismatched names across the report panel, peers and trackers. I want one consistent vocabulary so connector and move logic read clearly and type-check without casts between the two point types.

Today ConnectorLayout.connect declares the peer's start and end points as LayoutItem. It converts each absolute location into section-relative coordinates through the owner's convertPointToSection, then stores a ConnectorAnchor keyed by the point itself. Refreshing recomputes each point from its section's current rectangle plus the stored offset through setLocation. Meanwhile ZComponentPeer.update already casts the observable to ObservablePoint before handing it to the move tracker, so the point abstraction is split across two names. I'm settling on ObservablePoint everywhere, in ConnectorAnchor, the move tracker and here, rather than adding an adapter between the types. An adapter would keep both names alive, and it would probably break the identity-based map keys that let reconnecting a peer replace its old anchors.

This means the owner's conversion call and the point's positioning call in this file take their new names. The signatures of the report panel and point class need a look, along with every other caller. Behaviour must not change. A test should connect a peer, shift a section, refresh, and check the point lands at r.x plus the anchor's x and r.y plus its y. It should also check that connecting the same peer twice leaves one anchor per point.